The account models expose methods with numbered names (login2, login3, login4, register2, changePwd2, bindPhone2) whose suffixes mean nothing and make the API confusing to read and call. They should be plain login, register, changePwd and bindPhone across the account, login, password and phone-binding code, with no change in behaviour.

Right now WyAccountRemoteModel implements login4 and register2 from WyAccountModel. Each only builds a request through RequestBuilder and hands it to RetrofitUtils's login or register. The same pattern holds for login2, login3, changePwd2 and bindPhone2 in their own interfaces. Each interface has only one method of its kind, so the suffixes tell nothing apart. I rename them to the plain names in one pass rather than leave the old names as delegating aliases. These are internal calls, so aliases would only keep the noise.

Each interface and its implementation must change together, or @Override stops compiling. The presenters that call these methods need the same update. loginExtra stays as it is. LoginModel and AccountRepository now both declare a four-argument login with the same parameter types. If any class implements both, the two would merge, so that probably needs a look. Tests should pin down that login and register still pass the built request and the given observer to RetrofitUtils.